The main window's demo run lands on the wrong tab at two of its steps. Saving output treats Cancel or closing the overwrite prompt as consent, so an existing file can be replaced without a clear Yes. The documentation text file is also left open after it is read. The demo should show the right tabs, only an explicit Yes should overwrite, and the reader should be released.

In the demo sequence, after `testTab.runTestFromOutter()` the code logs "Run detection tab selected." and selects index 2, then calls `detectionTab.resetFromOutter()`. After `detectionTab.runTestFromOutter()` it selects index 3. These two indices look swapped against the tabs the demo means to show. I want to exchange them, but I still need to check the order in which tabs are added to `tabbedPane` to confirm which index is which. I won't touch the log text here. The save path asks "Overwrite the selected file?" and nulls `outputFile` only on `NO_OPTION`, so Cancel and closing the dialog fall through to a write. That matches the comment just above it. I'll flip the test to `!= JOptionPane.YES_OPTION`, which matches how the other panels and pathway windows now handle the same prompt, and update the comment.

The documentation loader reads `bf` line by line into `documentationPane` and never closes it. Closing it after the loop is the smallest fix. It won't run if a line read throws. A finally block or try-with-resources would be tidier, but it would need restructuring around the existing broad catch. A test should check that Cancel and closing the prompt leave an existing file untouched while Yes writes it. It should also check that each demo step ends on the intended tab.